The list and grid adapters are full of explicit casts on every view lookup, for example (TextView) convertView.findViewById(...) and (ImageView) lv_gouwuche.findViewWithTag(...). Against the current SDK these casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. I want the adapters cleaned of these casts, consistently, with no change in behaviour.

In this adapter, ViewHolder's constructor fills txt_shop_name, txt_shop_desc, txt_shop_price, txt_amount, img_shop, ll_shop_info and ll_amount through casted findViewById calls. The image-loaded callback looks up the row's ImageView with a casted findViewWithTag(imageUrl) on lv_gouwuche and drops the image when that returns null. The project probably compiles against an SDK where both lookups are declared generically and return the caller's expected View subtype. In that case each cast only repeats what the target field or local already declares, which is why they are flagged. Removing them lets the compiler infer the type from the assignment. A wrong view type still fails with a ClassCastException at that point, just as the explicit cast would. The null check on imageViewByTag is unaffected.

The same cleanup belongs in the other adapters that follow the pattern, such as GouWuCheListViewAdapter, ShopCategoryListViewAdapter, CollectionListViewAdapter, the grid adapters and CaseListViewAdapter, so the code stays consistent. Anything else still casting findViewById probably deserves a look too. I prefer this to suppressing the warning, and to moving to view binding, which would be a much larger change for a style fix. There is nothing new to unit-test. The check is that the project still compiles, that lint no longer reports redundant casts here, and that rows still bind their text and late-loaded images as before.